Under the old scheduler, Oracle covers only the backup side. There is the Backup panel, the RMAN script preview, a backup run now and a scheduled full backup. Browsing an Oracle instance's backup should also open Oracle restore options when the old restore scheduler is on. Those options should refuse a restore that has no catalog connect, run a restore now, or schedule one. That way restores get the same legacy path as backups.

The OracleOptionsTest class comment describes a run under -oldscheduler=true. In that run an Oracle subclient's Backup opens the Oracle panel with the instance's state, previews the RMAN script, runs an incremental backup now and schedules a full one. Nothing in it covers restores. The restore flow under the old scheduling path is gated by a separate -oldrestorescheduler=true option, so the test setup has to switch on both options. The header should say so, because the restore checks would not hold without it.

The restore side starts from a browse of the instance's backup. That should open the Oracle restore options instead of a generic restore dialog. I want the test to fix three behaviours: a restore without a catalog connect is rejected, a valid restore runs immediately, and another one is scheduled. The restore panel and its wiring live in other files. The test's fixtures probably need browse data for the instance as well, and that still needs a look.